The game's custom actors and groups no longer compile against the newer libGDX. There, scene2d's Actor.draw and Group.drawChildren take the Batch interface instead of SpriteBatch. Every override, including Rolling's draw, needs to match the new signature so the project builds and renders as before.

Rolling extends Actor and overrides draw(SpriteBatch, float) to paint its two atlas regions, fregion and sregion, at their scrolling x offsets. After the libGDX upgrade the scene2d base method expects a Batch. The old method therefore no longer overrides anything, and the @Override annotation turns that into a compile error. The body only calls batch.draw with a region and four floats. That call probably also exists on Batch, so only the parameter type and the import have to change.

I could keep SpriteBatch and cast inside, but that would break if a different Batch implementation is passed, so I'll switch to the interface instead. The same change has to go into every other override: Bullet, LightBullet, Circle, MoveStage, the drawChildren overrides in CombatArea and SelectMapGroup, the dialogs, and the drawable groups. MoveStage calls Rolling.draw directly with its own batch, which is now a Batch, so these signatures must agree. A clean compile plus a visual check that the rollings still scroll is the real test.